In the Home tab's mileage overview card, the legend and the split bar come out in the wrong arrangement. Today they stack inside a centred column, with the legend entries strung out in a single horizontal row above the bar. The legend should instead sit beside the bar: its entries stacked one above another and aligned to the start, taking the remaining width, while the bar stays on the same line, vertically centred against it. This makes the card easier to read and keeps the legend from crowding the width.

After the spacers and the vertical gap, this lambda opens a container with `columnMeasurePolicy(top, getCenterHorizontally())` over `fillWidth`. That container stays open until the split bar is placed. Inside it, a child with a `LayoutWeightElement(1.0F, true)` uses `rowMeasurePolicy(getStart(), getTop())` and holds the legend. So the weight acts vertically in a column, the legend entries run side by side, and the bar lands underneath. That is the stacking I need to undo.

The smallest fix is to swap the two measure policies and leave the node structure alone. The outer container becomes `rowMeasurePolicy(Arrangement.getStart(), getCenterVertically())` and keeps the same $changed value of 54. The weighted child becomes `columnMeasurePolicy(top, getStart())`. Now the weight of 1 claims the leftover width beside the bar, and the legend entries stack. The start/reusable node calls, the composite key hashes, the materialised modifiers and the "invalid weight" guard all stay as they are, so the group nesting still balances. Reshaping with extra wrappers would add groups and risk unbalancing the manual `startReusableNode` bookkeeping, which is why I prefer the swap. I also reword the two comments so they describe a row holding a legend column.

One thing I need to check is the bar itself. It is placed later, before the outer node closes, and its modifier probably assumed a full-width child in a column, so its sizing should be reviewed now that it shares a row with a weighted sibling. A layout test should check three things: the legend's right edge sits at or left of the bar's left edge, the two are vertically centred against each other, and the legend entries have increasing top offsets rather than increasing left offsets.